The activation screen no longer builds against the current design system. Colour, radius and type tokens now use lower-case names. The focus-surface and brand-panel components have new parameter names. The copy button on the device ID card still uses the old orange colour pair and the label text style. The screen should compile again and look the same as before, with one intended difference: the copy button should use the shared accent colour and its matching ink, so it follows the brand instead of a hard-coded orange. No behaviour should change.

Right now the screen refers to design tokens by names that probably no longer exist. SupportContact picks its ink colours from Tokens.White and Tokens.Text3 and draws the Telegram handle in Tokens.Accent. DeviceIdCard clips and borders itself with Radius.M, and the copy button uses Radius.S, Tokens.naranja, Tokens.onNaranja and Type.label. The other screens that move with this one use the lower-case set: Tokens.text0, Type.rowTitle, and a pin field whose callback is now onComplete. So this is a rename I need to follow, not a new design. I'll map each name to its lower-case form: white, text3, accent, m and s.

The copy button needs more than a rename. I could look for a lower-case orange token, but I don't want one. The wanted result is that the button follows the brand accent, so I'll use Tokens.accent for its fill and Tokens.accentInk for its text. The Telegram handle already uses the accent, so the button will match it. Type.label becomes Type.caption. I keep the fontSize override of 12.sp so the size doesn't change even if caption's default size differs.

The FocusSurface call passes scale = 1.05f by name and then 0.dp and 2.dp by position. That only works while the parameter order lines up exactly. The name scale probably no longer exists, so I'll name all three: focusScale, borderWidth and focusBorderWidth. Named arguments also stop the two dp values from being swapped quietly if the signature is reordered again. The values stay 1.05f, 0.dp and 2.dp, so the focus ring and the scale-up look the same as before.

BrandPanel in WideLayout needs four parameter renames: subline becomes sub, existingCustomerHeader becomes mark, heroMessage becomes note, and supportPane becomes support. The values passed in stay as they are. EnterKey still shows ac_headline and ac_sub, and other headlines use their own title and subtitle keys. The features list still depends on roomForFeatures and on the support-pane room check. The both-apps header is still only built when bothApps is true. workerMessage still falls back to an empty string. The SupportContact block inside the support slot still draws for the fixed dark ground. I also need to import PairingQr. The comment in SupportContact says a QR is shown when links are allowed, so that is probably where the composable is used and the import went missing. I'll check the call site before relying on that.

There are edge cases to keep. The copy action still puts the raw deviceId on the clipboard, even when it is blank and the card shows a dash. The copied flag still switches the button text between ac_copy and ac_copied. The onFixedDarkGround switch in SupportContact keeps using the BrandPanelInk pair on the dark panel and the token colours elsewhere. Changing to lower-case token names must not flip that choice.

A test should pin down a few things. First, the screen compiles and renders in both the compact and the wide layout. Second, the copy button fills with the accent colour and uses accent ink for its text. Third, it gains the 2.dp focus border and the 1.05 scale when focused, and has no border when not focused. Fourth, BrandPanel gets the EnterKey headline and sub text, and shows the feature list only when there is room. Fifth, clicking copy puts deviceId on the clipboard and changes the label to the copied text. I'll also search for any other leftover upper-case token uses before I finish.